Several methods in BoatInfoActivity (and in similar helpers elsewhere) store a value in a local variable that is used once on the very next line, then discarded. This adds clutter. The code should read more directly, and behaviour must stay exactly the same.

In BoatInfoActivity, the wind-details request builds a LoadMeteoTask into the local task1 only to call start() on it immediately. The one-decimal formatting helper likewise creates a DecimalFormat in df just to call format once. Neither variable is read again, so I can start the task and return the formatted value directly from the constructor expressions. The same single-use pattern appears in DateUtil and RaceActivity, so I am tidying those in the same pass for consistency.

The URL string, the handler argument and the "########.0" pattern stay character-for-character identical. Evaluation order is unchanged, so behaviour cannot shift, including the half-even rounding and the missing leading zero below 1. The existing comment on that helper still holds. A quick check that the helper still gives "1234.6" for 1234.56 and ".5" for 0.5 is enough to pin down that nothing moved. Beyond that, the wind request only needs a glance to confirm it still fires.